When the user cancels the document picker during an import, the backup job just ends and nothing else happens. The pending pick stays open, the copy state is not reset, and the entry is never released. Cancelling should end the pick cleanly, show the copy as idle and free the entry.

Right now the import branch in the launched job, the case where `entry.destination` is null, reads `entry.uri` and returns straight out of the launch when it is null. That return skips everything a finished transfer normally does. The session never learns the pick was abandoned, so the host probably keeps waiting on a selection. The copy state stays wherever it was, and the entry is never released. I'd rather handle the null URI right there than add a second path, because this is the only spot that knows the picker was cancelled.

On cancellation I check `canWrite(entry)` first, so I don't touch session or state for an entry that is no longer the writable one. If it is writable, I call `session.rejectImport(entry.options!!)` and move the state to `FileCopyState.IDLE`. Then I call `release(entry)` in every case and return. The `!!` assumes an import entry always carries options; that needs a look. Tests should check that a null URI rejects the import, sets IDLE and releases the entry. They should also check that when `canWrite` is false, the entry is still released without rejecting or changing state.